The Moshi instance in PolicyRemoteImpl holds only the claim adapters built on claimMapper. It lacks the app-wide adapters in AppJsonHolder.moshi, so submit requests such as SubmitTravelSend have to be serialized separately. One instance should handle claim structures and submit requests together.

Right now `moshi` in PolicyRemoteImpl starts from a bare `Moshi.Builder()`. It registers the claim-specific adapters, including StructureAdapter, ClaimantTypeAdapter and StructureTypeAdapter, all built on claimMapper. Its doc comment says submit requests go through AppJsonHolder.moshi instead. That split leaves two serializers in play. Anything that needs claim adapters and the shared app adapters in one pass can't be handled by either instance alone.

I'll derive the instance from `AppJsonHolder.moshi.newBuilder()` and keep adding the claim adapters on top. Moshi checks adapters added to the new builder after the inherited ones, so the inherited app-wide adapters win where both cover a type. The app-wide adapters stay available for SubmitTravelSend. I prefer this to building a second local Moshi because one instance keeps the adapter order in a single place.

The call sites that serialize submit requests with AppJsonHolder.moshi probably need to switch to this instance; I still need to check them. A test should serialize a SubmitTravelSend through `moshi` and confirm that the app-level adapters and the claimMapper-based adapters both apply.